The abstract type that gives the auto-scroller its view geometry, vertical scrolling and frame-posted callbacks is named AutoScroller2. The name reads like a second version of AutoScroller, but the type is the host surface the scrollers drive, not a scroller. That misleads anyone reading SlideSelectionHelper, the scroller implementations or the builder. The type should carry a name that says what it is, everywhere it is declared and used, with no change in behaviour.

Today SlideSelectionHelper keeps a field named scrollerHost typed as AutoScroller2. Both of its constructors take one, and so does the static factory that builds the edge delegate. When auto-scroll starts, it passes that host to AutoScroller.Companion.create, which picks ViewAutoScroller for grid layouts and ListAutoScroller otherwise. AutoScroller2 itself is abstract, exposing getTop, getChildHeight and similar geometry, and its Factory always returns a RecyclerViewScrollHost. So the thing is a host, and the concrete subclass already has "ScrollHost" in its name. Renaming the base to ScrollHost lines it up with RecyclerViewScrollHost and removes the false suggestion that it is a sibling of AutoScroller.

I am doing a plain rename, not merging the abstract class into RecyclerViewScrollHost or turning it into an interface. Those would change the type hierarchy, and the abstract class plus Factory seam is what lets a different host be supplied. Field and parameter names such as scrollerHost, host and mHost already fit, so they stay. The local variable in SelectionBuilder keeps the name autoScroller, which is slightly off, but I leave it alone.

Every reference has to move together. That means the class file and its static Companion of type Factory, the RecyclerViewScrollHost superclass and its doc comment, the AutoScroller companion signature, the ListAutoScroller and ViewAutoScroller fields and constructors, and the import and Companion.create call in SelectionBuilder. Any other references, including tests or reflection by name, still need a search. No behaviour changes, so a successful compile plus the existing slide-selection and auto-scroll tests should be enough.